The settings jobs test covers picking "Dark" for the app theme, but it never checks "System default". That option should hand the dark-mode decision back to the phone's own setting, on API 29 and later, and recreate the screen. Without a test, a regression there would go unnoticed.

Right now the test picks "Dark" for the theme. It waits for the activity to be recreated, then checks that the configuration's uiMode has UI_MODE_NIGHT_YES and that appThemeValue reads "Dark". After that it moves on to the language picker. The "System default" entry is never picked, so nothing shows that it maps to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM.

I'll reuse the pattern the test already uses. I pick "System default" on appThemeLayout and poll until getDefaultNightMode() equals MODE_NIGHT_FOLLOW_SYSTEM. Then I wait for controller to return a new activity and rebind screen to it, the same way the Dark step does. The later language steps therefore run on the live activity, not a destroyed one.

I'm not asserting a uiMode here. The resulting night flag depends on the device's own setting, so asserting one would make the test flaky. Checking the delegate's mode is the stable thing to pin down. A short comment should say the option follows the phone's dark setting on API 29 and later.